In resolveDefaults, an out-of-range text-direction ordinal currently throws the unclear U2.d_2 type, and the doc comment names that type too. I want it to throw kotlin.NoWhenBranchMatchedException so this matches the other exhaustive-switch fallbacks in the project and callers can recognize and catch it.

resolveDefaults picks a text direction from the ordinal of the k_2 direction argument. Ordinal 0 and ordinal 1 each have a branch, and anything else falls through to throw new U2.d_2(). This happens in two spots: one where the unset marker resolves to 4 or rtlDirection, and one where it resolves to 1 or 2. The Javadoc promises U2.d_2 as well. That name says nothing about what it means. Other classes are moving their default-branch throws to kotlin.NoWhenBranchMatchedException and their U2.p_2.a returns to kotlin.Unit.INSTANCE, so this file should use the same well-known type.

I'll use the fully qualified name at both throw sites, since the surrounding code already uses qualified names, and I'll update the comment to match. Behaviour does not change: ordinals 0 and 1 still resolve the same way, and only the exception type changes. A test should pass an ordinal-2 direction in each of the two unset-marker cases and assert it gets NoWhenBranchMatchedException. Any caller catching U2.d_2 probably needs a look.